The download-step factory classes in de.jallalio.vop.downloading are written against types with unclear single-letter names (d, g, a_2). It is hard to tell what each one is, and the classes do not line up with the rest of the dependency-injection setup. I want the download-options factory, and its sibling factories in this package, to use the standard Dagger factory interface, its null-check helper and the javax.inject Provider type. They should read and compile like ordinary injection code. What they build, the providers they take and the order of those providers must not change.

The download-options factory holds a DownloadingStepsModule.Companion instance and four providers: the download-options StepUi, VideoStorageInfo, DownloadingStepsData and LanguageSelector. In get() it calls module.downloadOptionsStep$business_vop_steps_prodCompatRelease with each provider's current value and passes the result through g.a before returning it. The static create takes the same arguments in constructor order and returns a new instance. What d, g and a_2 stand for is unclear from their names. From how they are used, d<Step> looks like a factory interface with get(), a_2<T> like a provider, and g.a like a non-null check on the module's return value.

The problem is the naming, not the logic. A reader cannot see that this is an injection factory. Code that expects the standard Factory and Provider types cannot easily meet these classes. I plan to map each name to what it is used for: d becomes dagger.internal.Factory, g.a becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. The fields, constructor parameters, the get() body and create keep their structure and order. The only thing that changes is which types they name.

I considered renaming only the imports, for example with aliases, and leaving the bodies as they are. Java has no import aliases, so that option does not exist. I also considered hand-writing wrapper adapters around the unclear types. That would add a layer and keep the confusion. Naming the real library types directly is the smallest change that makes the intent obvious.

Behaviour should stay the same in each case. The module is still asked for a fresh Step on every get(), and the providers are still read in the same order. A null from the module still fails fast, as long as checkNotNull behaves like g.a did. I still need to confirm that g.a had no extra argument or message I am dropping, and that the dagger and javax.inject versions on the classpath provide these exact signatures. The class name with its $business_vop_steps_prodCompatRelease suffix stays as it is, because other code probably refers to it.

The same substitution has to be made in the sibling factories. These are the companion-free DownloadOptionsStep factory, which calls the static module method, the CheckDownloadStateStep factory with five providers, and the CheckDownloadLicenseStep factory. Probably more follow in this package. Whatever builds the component and calls these create methods probably passes values typed as the old provider type. That code needs a look, and it has to move to javax.inject.Provider at the same time or it will not compile.

A test should check three things. First, create returns a Factory<Step> whose get() passes exactly the four provider values, in order, to the companion's downloadOptionsStep method. Second, get() returns that same Step without caching it, so two calls reach the module twice. Third, a null return from the module causes an exception rather than a null Step. Similar checks for the sibling factories would confirm that the argument order survived the type swap.